The BLE lock scan screen reads its views through a shared, generic binding base whose field names (firstTv, secondTv, headerTv, iconImg, animationView, confirmBtn) say nothing about what they show here. This makes the scan activity and its retry handler hard to follow: it is unclear which text is the permission hint, which is the countdown and which button retries. I want the scan screen to have its own binding with names that match their roles: permission tips, timing tips, timing text, retry button, scan animation and wait image. Everything the user sees and does on the screen should stay as it is today.

Right now ScanBrimeLixAct holds a LottieLayoutBindingBase and drives the whole scan flow through its generic fields. headerTv carries the "请开启定位", "请开启蓝牙" and "请手动允许使用定位、位置、蓝牙" hints. firstTv switches between "正在搜索设备", "正在连接设备" and "未搜索到可绑定的设备". secondTv shows the countdown as "${countdownSeconds}s" and is cleared in stopScan. iconImg and animationView swap visibility between the idle or connecting image and the Lottie scan animation. confirmBtn is wired to ActionClickListener(9, this), which is really the retry action. The names come from a layout shared with other screens, so they describe position, not purpose.

The fix is to give the scan layout its own abstract binding base, ScanBindingBase, with purpose-named fields: permissionTipsTv, timingTipsTv, timingTv, retryBtn, scanAv, waitPb and the included topTitleBinding. The generated ScanBinding then extends it instead of LottieLayoutBindingBase. I could leave the generic base alone and add comments to the activity explaining what each field is for. But the confusion also reaches ActionClickListener, which calls getBinding2().headerTv, so comments would have to be repeated in several places. A dedicated base fixes the names once, and the compiler then flags every old use. I am not touching LottieLayoutBindingBase itself, so other screens that use it should keep working, though that still deserves a look. The name waitPb is odd for an ImageView, and the constructor accepts a tipsTv argument that it does not store. I keep both as they are, since this work is about the scan activity's field names.

Inside the activity the work is a mechanical rename. I change the import, the binding field type and getBinding2's return type to ScanBindingBase. Then I map headerTv to permissionTipsTv, firstTv to timingTipsTv, secondTv to timingTv, iconImg to waitPb, animationView to scanAv and confirmBtn to retryBtn. Every text and every visibility value stays the same. That includes the INVISIBLE on the image when scanning starts, the GONE and VISIBLE swap when the countdown reaches zero, and the R.drawable.ob_window_link image set when connecting.

Outside the activity, ActionClickListener case 9 has to hide permissionTipsTv instead of headerTv before it calls startScan. The scan_ble_lock_act layout ids probably need renaming so the generated binding fills these fields; I still need to check that. The new base calls super with 1 as the third argument, as the other bases that hold a TitleBarBinding do, because the title bar is an included binding.

I need to keep the edge paths the same. If GPS is off, the permission hint shows and the method returns before the scanner is touched. If the scanner is null, countdownSeconds is set to 1, the "启动扫描失败" dialog appears and the Bluetooth hint becomes visible. On the permission chain, once permissionHintShown is set the manual-settings hint shows instead of a system prompt. stopScan still returns early when not scanning, and only otherwise clears the timing text. Each of these now goes through the renamed fields, so a single missed rename would break the build, not fail quietly.

A test should pin the behavior, not the names. With GPS off, the permission tip shows the location hint. A successful start shows the animation, hides the image and shows "正在搜索设备". Each tick updates the timing text, and at zero the animation hides, the image shows and the not-found message appears. Pressing retry hides the permission tip and starts a fresh scan.